The test that checks "once a programme has played on the TV, the next start skips the guide" leaves the stub box reporting a programme as playing after it finishes. Later tests in the same run then start against a box that already looks busy, so they can fail or pass depending on order. The test also looks for the start screen's marker file in a place fixed before the app is set up, so it can check the wrong spot. Each test should leave the stub box as it found it, and check the marker where the app actually keeps it.

Today setUp starts the hosts and the stub box, calls TiroSearchTest.leaveBox, turns Wi-Fi on and then pins the phone's address with TiroSearchTest.phoneAt. The playback test builds the marker File once, from FileManager.getNotesDir, before it grants permissions or starts SplashActivity. It deletes that file, plays a programme, waits up to 10000 ms for the file to appear, and then expects MainActivity on the next start. Nothing undoes the programme the box now thinks is playing. That state lives in the stub's shared map under the "playing" key in System properties, which outlasts the per-test application Robolectric creates.

My fix is to snapshot that "playing" map before the test body runs and restore it in a finally block, so a failed assertion still restores it. I move the body into a private method so the try/finally stays small. I considered clearing the map outright. Restoring the snapshot is more faithful, because the test should not assume the map was empty when it began. For the marker, a single File captured up front can point at a notes directory that differs from the one in use once permissions are granted and the splash has run. So I resolve it through a small tiroFile() helper each time, and delete it only after SplashActivity is set up.

The setUp order changes to match the other suites, such as TiroSearchTest and ScreenCaptureTest: Wi-Fi on first, then leaveBox, and no separate phoneAt call. Probably leaveBox or wifiOn now covers the phone address, but I need to confirm that in TestEnv and TiroSearchTest. In TiroSearchTest, listener cleanup between tests is handled by the new oneApplication helper, which TiroConnGuideTest calls after each test.

The test should still pin three things. The first start goes to TiroRecommendActivity. The marker appears in the app's current notes directory once the box reports playing. The next start lands on MainActivity. Running it before another box test should now leave the "playing" map exactly as it was before.